The parameter names in DefaultCameraActivity_'s overriding methods are misleading and disagree with the sibling activities that override the same methods. For example, the first argument of doPostExclusive is called desc here, scoopContent in TemplatesActivity3_ and email in SquareCameraActivity_. Readers cannot tell from a signature what each argument carries, and a mix-up of two same-typed arguments would be hard to spot. Every override should use one consistent set of descriptive names, matching the sibling activities. Argument order, threading and behaviour must stay exactly as they are.

Each override in DefaultCameraActivity_ is a thin wrapper. It captures its arguments as final and then calls the same method on super, either through BackgroundExecutor.execute (doPostExclusive, doPostGallery, doPostPublic, doRepostExclusive, the retry methods, getWeatherInfo, initCamera, onGetShareLink, saveBitmap, saveDraftToDatabase) or through UiThreadExecutor.runTask (deleteDraft, getShareLinkResult, both onHandleFailed overloads, both showErrorMessage overloads, showResultSendMail). The logic is fine. The problem is the names. They bear little relation to what the values are. A long named eventId or missionId is really a draft id, and a String called link or desc sits where a user id or file name goes. The same slot also gets a different name in each sibling class.

The root cause is that nobody has fixed a single vocabulary for these signatures. Several parameters share a type, such as the two Strings in doPostExclusive or the long pairs in saveDraftToDatabase. The compiler therefore cannot catch a transposition, and the names are the only guard. I want the same slot to carry the same name everywhere: userId, postsInfo, fileName, draftId and newDraftId on the posting and draft methods, fileName/draftId/postsInfo/isGallery on onHandleFailed, isFree through tumblrSecret on doRepostExclusive, and so on. TemplatesActivity3_, BaseCameraActivity_ and SquareCameraActivity_ are moving to those same names, so this file has to follow or the inconsistency simply shifts. The base declarations probably use these names already. I still need to check them so the override signatures agree.

I am renaming in place, in the same order, and not reworking the wrappers or adding parameter objects for the long lists such as doRepostExclusive's fourteen arguments. Changing the shape would touch every caller and the base class, and the goal here is only clarity. Reordering to make names fit would be wrong for the same reason: a method that overrides a superclass method cannot change which position means what. Each name therefore has to describe the value already in that position, not the one I would like there.

The rename has to cover both places each parameter appears: the signature and the forwarding call inside the anonymous Runnable or Task. If I miss the inner reference, compilation breaks, which is easy to catch. A silent swap is worse. If I rename two same-typed parameters and then forward them in the wrong order, it still compiles. So I am checking every forwarding call position by position against its signature, especially doPostGallery's two longs, saveDraftToDatabase's two longs and two booleans, and doRepostExclusive's float and String runs. The showErrorMessage overloads change e to exception. That also keeps them from reading like the catch (Throwable e) used in the background tasks, even though those two never meet in one method.

The explanatory comments stay as they are and stay accurate, because they talk about threading, not names. They explain that draft deletion and failure callbacks are queued on the main thread, and that doPostGallery documents which parameter is forwarded. The executor choice, task ids and the uncaught-exception forwarding are all left alone. Other generated-style activities not yet visited may still carry old names and need the same pass.

Nothing observable should change, so a test should pin down that. Each override should pass its arguments to super in the original positional order. The UI-thread methods (deleteDraft, onHandleFailed, showErrorMessage, getShareLinkResult, showResultSendMail) should still run on the main thread, and the rest should still go through the background executor. A spy superclass that records received arguments, called with distinct values per slot, would catch any transposition, and a clean compile confirms the signatures still match their base declarations.